In the idle dashboard, the helpers that draw the weather card and the photos card have generic names, IdleDashboardContent and IdleDashboardCardContent. They don't say which card they render, which makes the screen layout hard to read. Give each one a name that says which card it draws.

IdleDashboardScreen lays out two rows of cards. The weather card calls with(IdleDashboardContent(data)) { Content() }. The photos card calls IdleDashboardCardContent(data.photos.getOrNull(photoIdx.intValue), data, photoIdx). Both names echo the screen's own name rather than the card, so a reader has to open each file to learn what it draws. I'm renaming the class to WeatherCardContent, because its content starts with the TIEMPO row. I'm renaming the function to CenterPhotosCardContent, because it renders CenterPhotoRow items. Both keep their signatures, and the call sites on the screen change to match. The clock and news cards already have descriptive names, so I'm leaving them alone.

While I'm in the photos helper, I'm also dropping the redundant local alias of currentPhoto. It already smart-casts to non-null inside the null check, so reading sourceUrl and caption from it directly is fine. Nothing should change at runtime. Other callers of the old names still need a check so the build compiles.